CommonRepository still gets its HTTP API service through the request library's old accessor. Other repositories and the token interceptor are moving to the library's current way of reaching that service from ZBase. This repository should follow, so the module builds and uses one consistent access style.

Right now CommonRepository's companion object builds its CommonService once by calling getHttpApiService(ZBase).createService(...). Every instance then shares that single service, as the comment there says. The same service is reached through two call forms across the module: that top-level function, and ZBase.getHttpApiService() in SaveRepository and TokenInterceptor. The library now exposes the service as an httpApiService extension property on ZBase. The other repositories, MallServiceProvider and TokenInterceptor are being moved to it together, and the old import probably stops resolving, so this file has to follow.

I only swap the accessor and its import. The companion val stays as it is, and I keep the shared-instance behaviour. I don't turn it into a per-call provider like MallServiceProvider or a lazy delegate, because nothing here needs different timing. It still needs a look whether the property hands back the same underlying instance the old function did. A check should pin down that the module compiles with no remaining references to the old function, and that getPayMethod still goes through a working CommonService.